The dialog fragments still cast every view lookup explicitly, for example `(Button) view.findViewById(...)`. Lint and the IDE flag these as redundant casts, and they clutter setup code that only wires up views. The wanted outcome is to drop them in FragmentDialogAddMoney's onCreateView, and in the sibling dialog fragments, without changing which views are bound or how they behave.

In onCreateView, FragmentDialogAddMoney inflates layout_recharge_amount and binds its views by ID, each with an explicit cast. The views are the three preset buttons, the arrow ImageView, the HorizontalScrollView, the cancel and add buttons, and the amount EditText. Since findViewById is generic, the return type is inferred from the field it is assigned to, so each cast repeats what the field already declares. The casts are noise that static analysis keeps reporting. I'm removing only the casts. Every field, resource ID and the order of the calls stays the same. The arrow click listener and the input filter on edt_amount_recharge are untouched.

The one edge case is type safety. With a cast, a view of the wrong type would throw ClassCastException at the cast. Without it, the generic assignment still fails if the layout's view type does not match the field. So behavior should not change, provided each field's declared type matches its XML element, which is worth a quick check. The same cleanup applies to FragmentDialogAddMoneyNew, DialogRideCancelAnotherFragment, the outstation and rental dialogs, and Fragment_DialogOfferDetails. A useful test opens each dialog and checks that it inflates and that its buttons respond.